The hidden gesture on the About serial-number row (five quick taps, each within a second of the last, opens system settings) hard-codes its tap count and interval where they are used. Give these values descriptive names so the gesture's rules are easy to read and adjust.

Today the tap handler in SettingActivity measures the interval since the previous tap. It starts a new streak at 1 when aboutSnConsecutiveTapCount is 0 or the interval falls outside 0L..1_000L, and otherwise increments. At a count of 5 or more it clears both counters and calls openSystemSettings(Settings.ACTION_SETTINGS). The logic is correct, but 1_000L and 5 are bare literals. I want to replace them with ABOUT_SN_CONSECUTIVE_TAP_INTERVAL_MILLIS and ABOUT_SN_REQUIRED_TAP_COUNT so the rule can be read at a glance. Those constants still need to be declared, probably in the activity's companion object. Their values must be 1_000L as a Long, so the range stays 0L..1_000L, and 5.

Behaviour must not change. The inclusive upper bound stays, so a gap of exactly 1,000 ms still continues the streak. A negative interval still resets it. The existing comment's example of taps at 0, 800, 1,700 and 2,900 ms stays accurate. A test should pin down that five taps spaced 1,000 ms apart open settings, that a 1,001 ms gap resets the count, and that a sixth quick tap starts a new streak.